In the profile button adapter, the TextView that shows the chevron icon sits in a local variable called `following`. It has nothing to do with following anyone, so readers may misread what the row shows. Give it a name that says it holds the icon, with no change in behaviour.

In `CCProfileBtnAdapter`, the view code looks up the `R.id.row_btn_icon` TextView and stores it in a local called `following`. It then sets its typeface to FontAwesome, loaded from the assets, and sets its text to the "fa-chevron-circle-right" glyph through `ACHostActivity.getIcon`. The name probably comes from a row layout used somewhere else. Here it suggests a follow state the adapter never shows, while the view id and the way it is used both say it is just an icon.

I will name it `icon`, to match the `row_btn_icon` id, and update its three uses: the typeface assignment, the text assignment, and the lookup. I am not extracting a helper or caching the Typeface. That would be a fair cleanup, because `createFromAsset` runs on every view creation, but it goes beyond a rename and belongs in separate work. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is the same; a quick check that the row still renders the chevron is enough.